When a user who is setting up an alert subscription opens the language chooser and then backs out without picking anything, the language already chosen should stay as it was. Cancelling a chooser should never quietly change or clear a choice the user made before.

The alert subscribe test picks "de" in AccountActivityChooseLanguage, feeds the chooser's result back to the alert activity, and checks that the language field reads "Deutsch". Nothing covers the cancel path yet. The alert's result handler probably reads the returned intent without looking at the result code, so a RESULT_CANCELED with a null intent could reset or clear the field, or even crash. That handler still needs a look, and if it does mishandle a cancel, it should return early on anything other than RESULT_OK.

I am extending the existing test rather than writing a new one, because it already has a language chosen. After picking German, I click the language field again and check with nextStarted that the chooser opens. Then I deliver RESULT_CANCELED with a null intent to the alert and assert the field still reads "Deutsch". Only after that does the test go on to the OK button. The null intent matters: it is what a back press really delivers.